Event bus messages across the app are identified by bare integers such as 101, 1005, 1012, 1019, 1025 and 1026, repeated in senders and receivers. A reader cannot tell what an event means, and it is easy to mistype a code. Senders and receivers should refer to events by meaningful shared names.

Right now LoginCodeActivity closes itself in receiveEvent when event.code == 101. That 101 has to match the literal that LoginActivity posts after a successful login, and nothing ties the two together. The same pattern appears elsewhere: 1005 refreshes the cart, 1012 refreshes the mine page, 1019 carries the VIP card type, 1025 refreshes members, and 1026 carries the member date range. Each of these literals is repeated in several files. I plan to use the named codes in EventCode, so this activity compares against EventCode.login_suc. I'll also update the KDoc on isRegisterEventBus so it names the event instead of the number.

Putting the names in one shared place, rather than in a companion object in each activity, gives every sender and receiver the same definition. The numeric values probably should stay as they are, so that any file I haven't converted yet keeps working. I still need to look at the code that receives 1005, 1019, 1025 and 1026. A good test posts EventCode.login_suc from the login flow and checks that LoginCodeActivity finishes.